Several cases in MultiTaskRunnable still reach into members that have been renamed, or into ViewPager's private internals. These are the share-state clear, the end-of-scroll step for the pager, and the purchase recording after a Google Pay mix. They need to work against the current classes, and the pager case should go only through ViewPager's public API. Behaviour should stay as it is.

Today case 13 casts the handler's `delegate` field to ShareProvider and clears it. Case 15 records the purchase through `AppUtils.recordPurchase` before the consume request. Case 14 sets the pager's scroll state to 0 by hand and then calls the unclear `r()` method. The related classes now call that handler field `secondary` and the helper `saveOrder`, so cases 13 and 15 only need those names. The arguments, the `Integer.valueOf` parse of `mixerTask` and the catch that just prints a failure stay the same.

For case 14, the accessibility delegate has already moved from `mAdapter`/`mCurItem` to `getAdapter()`/`getCurrentItem()`. I'd rather stop depending on pager internals entirely than chase another private name. Calling `setCurrentItem(getCurrentItem(), false)` is the public way to stay on the current page without animating. What I still need to check is whether this ViewPager goes idle and lays out its pages again when the index doesn't change. Some pager versions return early in that case. A test should pin down that after this runnable runs mid-scroll, the pager reports idle and the current page is unchanged.